The bundle-loading listener is hard to read and review. It reaches into the client provider, the client and the load task through one-letter members such as H(), e(), d, e and a, so it is unclear what each call does. This is also true of the other Firestore listeners. We want meaningful names so the locking and scheduling logic can be checked by reading, with behaviour unchanged.

Right now FirestoreBundleListener takes the lock on clientProvider and calls clientProvider.H() to make sure a client exists. It reads client b and calls client.e(), which is probably the not-terminated check. It builds the bundle reader from client.e, which is the serializer, and queues the load on client.d, which is the async queue. Then it registers an o0_2 observer by setting a and b, adds it to bundleLoadTask.e under bundleLoadTask.a, and hooks a success listener on bundleLoadTask.d. The code is correct, but the names hide what it means. The comments even talk about "H()" and "e". I am choosing a plain rename over wrapping these accesses in helper methods, because the rename keeps every lock scope and call order exactly as it is.

The rename has to be the same everywhere. The document and fetch listeners and LocalStoreJobsTest use some of these members, so they need the same names: ensureClientInitialized, verifyNotTerminated and asyncQueue. I should also update the comments that still mention the old names. The tests should still pass without any change to behaviour, and it is enough if they compile against the new names.